After a batch image upload finishes, the app always shows the "上传成功" toast whenever the result array is present, even if every single upload failed. Users are told their images were uploaded when none were. Show the success toast only when at least one upload actually succeeded; otherwise show the failure message.

In onPostExecute of MyTask, the non-empty branch dismisses the progress dialog and loops over result. It counts an entry as ok only when it is non-null and JsonHelper.json_image on it returns a value that is neither the text "null" nor empty; otherwise it increments no. Those counts go only to Log.v. The toast afterwards is hardcoded to "上传成功", so an all-failed batch still reports success. The else branch already shows "图片上传失败", so that string is the natural message for the failure case here too.

The counts are already computed, so the smallest fix is to pick the toast text from ok: success if ok > 0, else the existing failure string. I am not adding a partial-failure message. A batch where some uploads succeed still gets "上传成功", which matches the stated rule. I also update the two comments to say the counts now drive the toast.

A test should check three cases. When all uploads fail, the toast is "图片上传失败". When one upload succeeds and others fail, it is "上传成功". A response whose image value is "null" or empty counts as a failure.